In the secret detail screen, a user who posts two comments and then deletes them one after the other can't delete the second one. After the first delete, the row that now shows the second comment still deletes the first comment when long-pressed. The long-press menu also keeps whatever options it had the first time that view was long-pressed, even after the view shows someone else's comment. Each long press should offer the options that fit the comment currently shown and act on that comment.

Today the long-press handler in SecretCommentTextView builds an AlertDialog the first time it runs and reuses it on every later press. The click listener inside it calls mListener.onLongClickComment with a delete type of 2 and the bare names position and comment. Those names are probably the parameters of the enclosing binding method, captured when the dialog was first built, not the view's fields. When the comment list reuses this view for another comment, the dialog still holds the old listener. A delete then reports the old position and the old comment. The same holds for the labels: the delete entry is added only when the comment's user id matches the logged-in user, so the cached dialog can show or hide delete wrongly.

I don't want to throw away the reuse. Instead I'll have the listener read SecretCommentTextView.this.position and SecretCommentTextView.this.comment, so it always acts on whatever the view is bound to right now. I still need to check that the binding code updates those fields each time the view is rebound. For the labels, I'll rebuild the dialog when the number of entries in mAlertDialog.getListView() differs from the size of the newly built items list. Here that number changes exactly when the delete entry comes or goes. I should make sure getListView() is non-null straight after Builder.create(). Both long-press paths in the file share this pattern, so both get the same two edits.

A test should open a letter's detail and post two comments, "一" then "二". It then long-presses the first row and picks item 1 (删除) twice. After each delete it checks that the row count and the backroom/comment stub records drop to 1 and then to 0. That proves the second delete removed "二" and did not resend "一".